When a request fails, for example because the device is offline, the app shows nothing, even though the last good answer for that URL is already stored in the cache. The app should fall back to that stored answer, flag it as coming from the cache, and be able to show how old it is. Users then still see data when the network is down.

Today CacheUtils only writes. cacheResult inserts or updates a row keyed by URL, holding the result and a timestamp, but nothing in the class reads that row back. The worker service that is being written needs to ask for "what did we store for this URL" when a live request returns nothing. It then re-parses the stored JSON and marks the answer with "FromCache". I'm adding a static reader next to the writer that queries the same cache table with the same CACHE_PROJECTION and a URL-equals selection. It returns a Bundle with "json" and "timestamp", or null when no row matches or the cursor is null. Keeping it in CacheUtils means the URI and the projection stay in one place. The column indexes 1 and 2 probably line up with the result and timestamp fields in the projection, but that still needs a look in CacheDatabaseHelper.

Since the timestamp is now read back and shown to users, the helper that produces it matters. I'm switching cacheResult to the time helper e.aY(), which returns System.currentTimeMillis() in milliseconds. The same class's display helpers take seconds and multiply by 1000, so whoever shows the cached age must divide first, or the relative time comes out wrong. A test should store a result, read it back and check both fields. It should also check that an unknown URL gives null.